The screen tests each carry their own workarounds for Robolectric quirks and leftover process-wide state: spinners that report a selection twice, posted tasks, and ButterKnife's tap debounce. Tests should behave like a device by default, without per-test setup or duplicated server replies.

Right now ProfileActivityTest queues the locations reply twice after the companies reply. That is only because Robolectric's default spinner reports a selection one more time than a device does, so choosing a company sends the locations request twice. AddMaterialListActivityTest works around the same thing by setting robolectric.useRealSpinnerSelection in its own @Before and clearing it in @After. Other tests idle the main looper in @After so that ButterKnife re-enables taps, or reset static fields by reflection. Each file repeats this in its own way.

I want real spinner selection, and the cleanup of shared state, to apply to the whole suite once, probably through the shared test base or the Robolectric configuration, and not stay in each test. This needs checking against every test that uses spinners. Once it is in place, a single locations reply is enough here, and a second reply left queued could hide a double request. The test should pin down that choosing a company sends exactly one locations request and that the location then chosen is saved.